The merchant "about" fragment uses vague parameter and local names such as paramBundle, paramObject, paramCustomHeader and localBundle. They say nothing about what each value is: the saved instance state, a request result, the screen header, or the fragment's arguments. This makes the lifecycle hooks, request callbacks, header setup and factory methods harder to read and review than the rest of the Android code. These names should say what each value holds and follow usual Android naming. The fragment's behaviour must not change at all.

Right now the fragment overrides several hooks from BaseFragment: preGUI, GUI, getContentView and prepareHeader. preGUI, GUI and getContentView take a Bundle called paramBundle, and prepareHeader takes a CustomHeader called paramCustomHeader. The two brand-info requests each attach an anonymous listener, one a PetitionListener and one a PetitionSilentListener. Each listener's onSuccessfull receives an Object called paramObject, which it casts to BrandInfoHandler to read brandinfo and the events. The three static newInstance factories each build a Bundle called localBundle, put the brand or branch plus events or fromNews into it under the PARAM_ constants, and set it as the fragment's arguments. The logic is fine. The names just carry no meaning, so a reader has to work out from the types what each value is.

I want to use the names Android developers expect. The Bundle passed into the lifecycle-style hooks becomes savedInstanceState. The object handed to a success callback becomes result. The header being configured becomes header. The Bundle built in a factory becomes args, which pairs with setArguments and with the getArguments calls in preGUI. This is the only goal. I am not touching control flow, casts, keys or layout ids.

The code invites other cleanups. The three newInstance methods are nearly identical, and the two listeners repeat the same BrandInfoHandler unpacking. I could pull out a shared helper for either. I'm not doing that here, because mixing a structural change into a rename makes the review harder, and a rename should be obviously behaviour-neutral. If the duplication is worth removing, it belongs in its own change.

Renaming parameters is safe for overrides, because Java matches overrides by types only and parameter names play no part. The super.preGUI and super.onSuccessfull calls just forward the renamed value. The real risk is shadowing. If the fragment or BaseFragment has a field named header, result or args, a method body that used that field would quietly start using the parameter instead. I need to check the full bodies of prepareHeader, both onSuccessfull overrides and the factories for any unqualified use of those names. In the parts of prepareHeader I know, the body uses vi, left, right and loyaltyRight, and the visible factory bodies only use fragment and the new Bundle. Still, I'll look at the whole class and BaseFragment before relying on that. Inside the anonymous listeners, result must also not clash with any local already in scope in the enclosing method. GUI's body needs the same check for an existing savedInstanceState identifier.

Nothing else needs to change. No other code file depends on parameter names, and the base class declarations can keep whatever names they use. That mismatch is harmless, although renaming them too would probably be a reasonable follow-up for consistency. The comment about the loyalty button inside prepareHeader does not mention the old parameter name, so it stays as it is.

As for verification, the build must still compile cleanly with the overrides intact. A small test around the factories would pin down that behaviour is preserved. Each newInstance should still produce arguments containing the brand or branch under PARAM_BRAND or PARAM_BRANCH, the events list under PARAM_EVENTS, or the fromNews value under PARAM_FROM_NEWS. Beyond that, I'll open the about screen from both the brand path and the news-with-branch path and confirm that the title, back button, optional loyalty button and event list appear exactly as before.